Several screens import the header data classes under a local alias, such as HeaderData or HeaderConfig, instead of their real names. This makes it hard to see at a glance which header type a screen builds. I want every screen to use the real class names directly, so that reading the code and searching it stay consistent.

In UpdateProfileActivity, cj.AlternativeHeaderData is imported under the alias HeaderData. The "Personal Info" header is then built through that alias. Other screens do the same. AddAdvantageCardActivity, ContactUsActivity and PerksBarCodeActivityScopedViewModel use HeaderData, ChangePasswordActivity uses HeaderConfig, and PerksSwitchFlowFragment aliases cj.PrimaryHeaderData to HeaderData as well. So the same alias name stands for two different types across files, and a search for AlternativeHeaderData misses these call sites. The fix is to drop the alias and name the class directly. Renaming every file to one shared alias would still hide the real type, so I don't want that.

The change is limited to imports and constructor call names. The arguments, such as title and headerIcon, stay as they are. No file here has another import called AlternativeHeaderData or PrimaryHeaderData, so removing the alias causes no name clash. A compile of each touched module is the main check. Nothing changes at runtime, so existing header-rendering tests should pass unchanged. I should also search for any remaining `as HeaderData` aliases.